The test harness currently imitates client setup by hand. FontEffectTest registers the five marker fonts itself, and TestGame registers the two Forge event handlers because ClientSetup is not part of the build. Tests should instead rely on the game's real client setup, so the test fixtures do not drift away from what actually runs.

In FontEffectTest, the @BeforeAll method calls TestGame.get() and then registers five MarkerDelegatedEffect instances, one each for the CIORAST, FINALE, MIKU, MEGA and TLIPOCA ids, each keyed by 'ˇ' plus a suffix character. TestGame does something similar: after Game.start, it registers DreamFinaleSwordFormInputHandler and SwordFormSwingVisualHandler on the Forge EVENT_BUS. Its comment says this is because ClientSetup is still outside the build. Both are hand-made copies of what ClientSetup does, so they can quietly fall out of step with it.

Once ClientSetup is part of the build and its queued work runs when the game starts, I can drop these copies. The @BeforeAll then only calls TestGame.get(), and I reword its comment to say where the fonts come from. If both ClientSetup and the tests kept registering, the same fonts and handlers would be registered twice, which is one more reason to remove the test copies rather than keep them as a guard. I still need to check that Game.start actually runs the client-setup work before it returns. The font tests should then pass with no local registration, and that confirms the real setup supplies all five markers.